UI and sprite classes post handler messages to the main activity using bare integer codes such as 1006, 1007 and 1008. Nothing shows which toast or action each code means, and a wrong number would go unnoticed. The codes should be named in one place, with behaviour unchanged.

In DecoratingBoard, when the player cannot afford a shop item, the code calls removeMessages and then sendEmptyMessage with the literal 1006 for a money1 shortfall. It does the same with 1007 when the item is money2-only (money1 cost of -1) and costs more money2 than the player has. The same literals are spread across several other classes: the cook book UIs, ShopUI and ShopUIList, GameItemsManager, the stove and serving sprites, and the lost-connection dialog. Comments refer to the numbers directly, for example "pending 1006". Each sender has to agree with the activity's handler on a number that tells the reader nothing.

I'll define named public constants on MainActivity, one for each code. At the call sites I'll use MainActivity.MSG_TOAST_NOT_ENOUGH_MONEY1, MSG_TOAST_NOT_ENOUGH_MONEY2, MSG_TOAST_NEED_CLEAN_STOVE and the others, and change every call site together. StoveSprite needs an import of MainActivity. The handler's switch should probably use the same constants. Each constant's value must stay equal to the literal it replaces. The remove-then-send pattern stays where it is used, so at most one copy of each of those messages is queued. A test should check that each named code still brings up the same toast or action as before.